In ConflictWriter, the middle-marker code stores the marker in a throwaway local before writing it, and the chunk-content loop casts a sequence to RawText. That adds noise. Both should be tidied with no change to the conflict output.

In writeMiddleMarker, the current code records the conflict name for the chunk's sequence index. It then builds either "=======" or "======= " plus that name, depending on threeWay, puts the result in a local called middle and passes it to writeText. The local does nothing, so I can pass the conditional expression straight to writeText. The string and the side effect on conflictName stay identical.

In the main loop, each chunk's content is fetched via chunks.getSequences().get(chunk.getSequenceIndex()) and cast to RawText. The cast only compiles away cleanly if getSequences is typed to return RawText elements, which I still need to check on the chunks type. If it returns a broader generic type, dropping the cast breaks compilation. Nothing else in the file should need to change. Existing tests for two-way and three-way conflict output should pin down the unchanged middle marker and the unchanged chunk lines.